Two problems in QHStatAgent. First, `setSurvivalTimeInterval` saves a zero or negative interval and only then throws "间隔必须大于0", so an invalid value stays in the stored config. Second, `init` can be entered concurrently from several threads. Invalid intervals should be rejected without being stored, and initialization should be safe when several threads call it at once.

At present `setSurvivalTimeInterval` calls `ReportConfig.f(context, interval)` first and checks `interval <= 0L` afterwards. A caller passing zero or a negative value gets the exception, but the bad value has already been written. Later reads of the survival interval probably pick it up. Moving the check ahead of the save fixes this: the thrown message stays the same, a positive interval is stored exactly as before, and zero or below leaves whatever was saved earlier. A test should set a valid interval, then try zero and a negative value, and confirm that each throws and that the stored value is still the valid one.

The `init` method checks a static `initialized` flag and sets it before doing the work. With no locking, two threads can both see the flag false and both run initialization. Making `init` static synchronized serializes callers on the class lock. That is simpler than double-checked locking, and init is not a hot path. The existing behavior of never retrying a failed initialization stays as it is.